Function and action calls in the abstract operation set should work with an operation request whose wrapped Olingo invoke request is typed to a specific result kind: an entity, an entity set, a property or no content. Today both call paths cast the wrapped request to a basic request of the general invoke result type, which no longer matches these narrower types.

Both invoke paths in AbstractOperationSetImpl build an OperationRequest through getOperationRequest, one passing true and the other false for the same flag. Each then casts getWrappedRequest() to ODataBasicRequest<ClientInvokeResult> and calls execute(). The new OperationRequestImpl is generic in T extends ClientInvokeResult and returns an ODataInvokeRequest<T>. Java generics are invariant, so a request for, say, an entity result is not an ODataBasicRequest<ClientInvokeResult>. That cast is probably an unchecked or inconvertible conversion, and it claims a type the object does not have.

I want to cast to ODataBasicRequest<?> in both places instead. Only execute() is needed, and its result is cast to ODataInvokeResponse<ClientInvokeResult> straight away anyway. I am not adding a type parameter to AbstractOperationSetImpl, because the result kind is only known at runtime from returnType, so a wildcard is the honest type. The response cast stays as it is. The conversion code after stopTimer() still reads the body as a ClientInvokeResult, and every T extends that type. A test should invoke one function (GET) and one action (POST) per result kind, including no content, and check that each converts without a ClassCastException.